The view code has to compile on a toolchain or source level without Java 8 language features, and lambdas and method references in this file and its siblings stop that. The goal is for the project to build there with no change in behaviour: asset bitmaps still load in the background and are shown on the UI thread, and overlays and article tiles work as before.

In its constructor, AssetView hands `_backgroundExecutor` a lambda. That lambda calls `renderer.getBitmap()`, logs if it throws or returns null, and then posts a second lambda through `_threadUtils.runOnUiThread`. The posted lambda sets the image and marks `_lifecycle` READY. Both lambdas need Java 8 syntax, so I am rewriting each as an anonymous `Runnable`. The logic inside stays the same: the catch of `Exception`, both log calls, the `final Bitmap shown` copy, and setting READY even when the bitmap is null, so a failed render never leaves the content stuck. The same rewrite covers the handler field in ArticleView, the click listener and `executeAction` in OverlayView, and the two `IRenderer` factories in RendererFactory. The PDF one has to keep `throws IOException` on `getBitmap`.

The main thing to get right is `this`. Inside an anonymous class, `this` means the inner instance, not the view. OverlayView's click listener passes the view itself to `executeBindings`, so it must use `OverlayView.this`. In AssetView the calls are unqualified `setImageBitmap` and `_lifecycle`, and `Runnable` has no members with those names, so they still resolve to the outer view. Captured locals are another risk. Before Java 8 they must be declared `final`, so `renderer`, `contentType` and `asset` in the constructor, and the captured parameters in the other files, still need a look. A test should confirm that the bitmap is applied on the UI thread and that READY is reached when rendering throws.